Our Robolectric settings-page test only covers the moving-average settings page: it opens it by route and checks that a typed period survives leaving and reopening. The k-line chart settings page has no coverage. Nothing checks that a picked price adjustment (for example 前复权) is kept after the page is left, or that the moving-average icon on that page opens the moving-average settings route. Both are user-visible. A regression would lose the user's choice silently or break navigation. I want the test class to cover the k-line page as well, including both of these behaviours.

Right now the test class has an `open()` helper that always builds the "/stockmarket/avg/line/settings" route through ARouter. It reads the started activity from the shadow application and drives it with an ActivityController. The single test types a period, tears the page down, and reopens it to assert "12" is still there. To reach the k-line page I need `open` to take a path, defaulting to the current route so the existing test is untouched. I'm also passing a "type" extra of "stock" on every navigation. I expect these pages read that extra to choose which settings they store, so supplying it for both routes seems reasonable, though the page code still needs a look to confirm.

Picking an adjustment is awkward because the control is a SkinSegmentTabLayout whose tabs are built at runtime with no IDs. Rather than reaching into the library's internals, I'll search the decor view for a shown TextView whose text is "前复权". Then I climb parents until I hit a view that has click listeners, and perform the click. That matches what a user does. Tabs only get a real size after layout, so I measure and lay out the decor view at a fixed 1080 by 1920 first. I assert the tab has positive width and height, so a zero-sized tab fails clearly instead of the click silently doing nothing.

For the icon, clicking `ivAvgLineSettings` should trigger an ARouter navigation. In Robolectric an activity launch is easy to confuse with the earlier one, so I'll register `RouteRecorder.group` through `TestRouter.addGroup` and assert the last recorded path is "/stockmarket/avg/line/settings". The navigation might be posted, so I idle the main looper before checking. I'm assuming RouteRecorder records paths in order; that's worth confirming in the common test module.

After destroying the first instance, I clear any started activities left over from the icon click. Otherwise the next `open` could pick up the moving-average intent instead of the k-line one. Reopening "/stockmarket/kline/settings" should then show `tlChufuquan` with `currentTab` equal to 1. That assumes 前复权 sits at index 1 in the tab order, which I need to check against the page's tab titles.

The test should pin down two things: the picked tab index survives a full pause, stop, destroy cycle, and the icon routes to the moving-average settings. The original period test stays as it is, and the class doc gets widened to describe both pages.